The editor's beauty screen, opened from the beauty button, has no test coverage. Three behaviours users depend on can break unnoticed. Tapping a spot with the acne tool should paint only a small circle from the smoothed copy of the photo at that point. A colour picked in the hair-dye palette should be the colour the brush actually lays down. Pressing done should write the edited photo to the destination the editor asked for, and the editor should reload that file when it resumes. I want regression tests for all three alongside the existing editor tests.

The editor tests already drive the editor through helpers such as click, touch, idle and near, and they read private state with ReflectionHelpers. The adjustment flow is covered in the same way: it checks that a temp file is written and that sourcePath survives a pause and resume. Nothing covers the beauty flow. Tapping R.id.beauty starts BlemishActivity for a result, and that activity carries the acne, hair-dye and done controls. I want the beauty tests to follow the adjustment tests' pattern rather than live in a separate class. Reaching the beauty screen needs the editor in a loaded state, and the editor fixture already provides that.

First I need a shared way to open the screen. I click the beauty button, take the next activity started for a result from the shadow, and assert that its component is BlemishActivity. Then I build that activity from the same intent with Robolectric and let it settle. This also checks that the editor launches the right screen. Building from the real intent means BlemishActivity receives the same extras the editor sends, including the destination path, so I don't construct one by hand.

For acne, the smoothing runs on its own thread. After clicking R.id.acne I have to wait briefly with a sleep before touching anything, or the activity's filteredBitmap may be replaced after I set it. I then put in a known solid green bitmap of 200 by 100 as filteredBitmap and tap once at a quarter of the photo view's width, halfway down. In brushBitmap the pixel at 50,50 should be green. Pixels at 150,50 and near the corner at 10,5 should still be red, which probably matches the base image the editor loads in this fixture; that still needs confirming. Together these pin that the paint comes from the smoothed copy, that it lands where the tap maps to, and that it stays a local circle rather than a full-layer fill. I use near instead of exact equality because blending and antialiasing can shift the values slightly.

For hair dye, I open the tool, pick the item at adapter position 5 in the ll_haircolor list, and drag across dv_hairdye at mid-height from left to right. Then I read that view's maskBitmap at one third of its width. The pixel must have non-zero alpha, so the stroke was drawn at all. It must also be near entry 5 of the eye_brow_colors array, which is the palette the list probably uses. This catches a picker that updates its own selection but never passes the colour to the drawing view.

For done, I read the destination extra and delete any existing file at that path first, so a stale file can't make the test pass. After clicking ib_done the activity must be finishing, its result intent must carry the destination under "PATH", and the file must exist. I then pause and resume the editor controller, wait, and assert that the editor's tempPath equals its sourcePath. That shows the editor adopted the returned file as its new source.

One small cleanup goes with this. In the existing adjustment test I read sourcePath as an Object. ReflectionHelpers.getField is generic, so I can type it as String there and in the new tests, and compare two named values so a failure is clearer. No production code needs to change for these tests.